The contact list screen cannot be built or tested with the rest of the app. It still uses the old support libraries, resource ids from a separate resource class, an older contact type, a separate toaster, and toolbar calls with unclear one-letter names.

It should compile against AndroidX and the app's own generated resources. It should use the app's contact model and toast helper. Its behaviour should stay the same:
- Tabs for favorites and all contacts.
- Only unblocked contacts open a detail screen.
- The same error messages.
- A hand-over to the permission screen when access to contacts is refused.

Robolectric tests need to be able to drive it.

ContactListActivity does four things today. It sets up a Toolbar and a ViewPager with a TabLayout. It opens ContactDetailActivity for a picked contact. It shows toasts for sync errors. It takes an optional "contact" extra so a detail screen opens once the contacts permission is granted. All of it is written against android.support classes and the resource class unnamed.AppResources. It uses unnamed.Contact and reads its public blocked field, and it uses unnamed.Toaster. Its action bar is set up through a(toolbar) and a().a().a(false), whose meaning can't be read from the names. The related activities are moving to androidx and to com.jaldavik.mobile.android.handy2handy.R at the same time. That leaves this screen as the one that won't compile next to them or run under the new tests.

The support imports map directly to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. TabLayout comes from com.google.android.material.tabs. Every AppResources.layout, id, drawable and string reference becomes the same name on R. The ids h2h_viewpager_activity_toolbar, _viewpager and _tablayout keep their names here. NoPermissionsActivity and SettingsActivity switch to R.id.toolbar, so I need to check that activity_viewpager really defines these three ids under the R namespace.

I'll write the toolbar setup as setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'm matching what NoPermissionsActivity does with true. I could keep a thin helper like SettingsActivity's setupToolbar, but spelling out the AppCompat calls is the clearest and leaves nothing unclear behind.

The contact type becomes com.jaldavik.mobile.android.handy2handy.model.H2HContact. That touches three places:
- startContactListWithContact, which puts it into the intent with putExtra.
- The cast when reading the "contact" extra back in onCreate.
- onContactSelected, which now checks !c.isBlocked() instead of the field.

H2HContact has to be Serializable or Parcelable for putExtra to compile. ContactDetailActivity.startWithContact and the ContactSelection interface must accept H2HContact too, so those still need a look. A null contact still falls through to the blocked-user message, and I'm keeping that. Transaction now comes from the model package rather than unnamed.

Toaster.show and Toaster.showResource become H2HToast.showImportantToast, which needs both a String overload and a resource-id overload. The error branches stay as they are: 410 for an invalid registration, -1 for a connection problem, and any other code formatted into h2h_an_error_occured_x. The loading state is still cleared afterwards.

onCreate and onResumeFragments become public. The other migrated activities widen onCreate, onResume and onSaveInstanceState the same way. That is probably because AbstractH2HActivity now declares them public, since Java rejects narrowing an override, but I should confirm that in the base class. The pager adapter's titles move to R.string.h2h_title_favorites and h2h_title_all_contacts in the same order, so favorites stays the first tab.

A Robolectric test should pin down several things:
- When the permission request is answered with PERMISSION_DENIED, the next started activity is NoPermissionsActivity and this activity is finishing.
- With READ_CONTACTS granted, the pager shows favorites and all contacts.
- Selecting an unblocked H2HContact starts the detail screen.
- Selecting a blocked or null contact starts nothing and shows a toast instead, which ShadowToast can check.

Ideally it also covers that starting with a "contact" extra leads straight to the detail screen once the permission is granted.